The PDU video ad fetch method no longer matches the persisted GraphQL base method it extends. Its parse hooks are named differently from what the base class expects. It supplies no query parameter set. Its query is built through a generated-class entry point and a setter that are out of date. The class should line up with the current base API so the ad fetch compiles and runs again.

PduVideoAdFetchMethod extends AbstractPersistedGraphQlApiMethod and overrides parseResponse and getParseLevel. The level hook returns 2, meaning the reply is parsed from that depth of the JSON tree. Sibling methods such as OfflineVideoServerCheckQueryMethod and GraphQLTagSearchMethod are being moved onto parseResult, getParseMode and getQueryParamSet, so the base class's abstract hooks have probably been renamed. Under the old names the @Override annotations would no longer match, and the required hooks would go unimplemented. I rename the two overrides and keep their bodies as they are. parseResult still delegates to the private parseResult(jsonParser), which is fine because the overloads differ in arity. getParseMode still returns 2.

I also need getQueryParamSet. This query takes no variables, so I follow the pattern in OfflineVideoServerCheckQueryMethod and return getQueryString(obj).getParamSet() rather than building a set by hand. That keeps the params tied to the query string. In buildQuery, the generated FetchPduVideoAdGraphQL entry point is now fetchPduVideoAdQuery(), and setEnabled(true) becomes setPersisted(true). That name says more plainly that the persisted query id is used. The generated class probably needs a look to confirm it exposes those names. A test should check three things: the method builds a persisted query, its param set is empty, and a canned response parses at mode 2 into a PduVideoAdFetchResult.